The class holding the home page's top tab data carries an "F" prefix that its name doesn't need. It should be renamed to HomeTopIndexData, and every caller should use the new name. Otherwise call sites won't compile once the rename lands, including the empty-page message in FHomeFraParentData.

In FHomeFraParentData, getEmptyMsg builds the "还没有找到…先看看…吧~" text. It gets the current tab's title and the next tab's title from the tab data singleton, calling getTitle(tabId) and getNextTabTitle(tabId) on getInstance(). The class is being renamed from FHomeTopIndexData to HomeTopIndexData, so this call site has to follow. The same reference shows up elsewhere: SiftDialog, ImLogoutHelper's recycle, FLoginPresenter's init, HomeFraParentHelper's loadTabs and showScreenAge, and MainFragment. Those Java and Kotlin callers change along with it.

I'm going with a plain rename, not a deprecated alias under the old name. An alias would leave two names for one singleton. The behaviour here stays the same: same tabId, same methods, same log and returned message. This file calls the class without an import I can see, which probably means it sits in the same package, zyxd.ycm.live.data. That's worth confirming. The real test is a clean build, plus a check that the empty message still shows the right tab titles.